The debug logs from the theme screen's service connection callbacks are tagged "GnyZActivity", a name that matches no class in the project. That makes them hard to find when filtering logcat. They should carry a tag that names the activity they belong to.

ServiceConnectionListener holds a reference to the activity. When ThemeMainActivity.isDebug() is true, it logs onServiceConnected and onServiceDisconnected with the connecting ComponentName. The tag passed to Logger.log is "GnyZActivity". It is unclear where that name comes from, and it describes nothing in the code. Anyone filtering by the owning activity's name misses these lines. The listener is clearly tied to ThemeMainActivity: it checks that class's debug flag and clears activity.service on disconnect. So "ThemeMainActivity" is the obvious tag.

I am only replacing the literal in both callbacks. Message text, the debug gate, and the binder handling all stay untouched. A shared constant would be tidier, but two call sites don't justify one. A similar cleanup is happening in the widget counter, which now logs as "WeatherService". Other unclear tags probably exist elsewhere and still need a look. No behaviour changes, so no test is needed beyond checking logcat output.